The purchase result handler refers to the billing library's purchase type by the unclear name `i_2`, while the surrounding billing code is moving to the library's readable class names. It should use `Purchase` so that it still matches its parent handler and compiles.

Right now this handler imports `com.android.billingclient.api.i_2`. It overrides `onPurchasesUpdated2(List<i_2>)` and loops over `i_2` items. Its parent, `PurchaseStateHandler`, is changing the same callback to take `List<Purchase>`. Because the method carries `@Override`, it has to keep the same signature as the parent, or the build fails. So I'm switching the import, the parameter type and the loop variable to `Purchase` together. A cast or a wrapper would only keep the unclear name alive, and the sibling billing classes are getting the same plain rename.

Nothing else in the method changes. The preference check still delegates to `super.onPurchasesUpdated2` and returns early. Otherwise it calls super and then walks the list as before. The loop still calls `purchase.b().get(0)`, and `b()` is also an unclear name. I'm leaving it alone, but I still need to confirm that the `Purchase` type provides it. To check the work, I'd confirm that the project compiles and that the subclass override still gets dispatched. A given purchase list should produce the same result as before.